The history and favorites tabs now expose their tab type and tab value as plain properties. The old getter-style accessors are gone, so the click handling for history and favorite items no longer builds against them. Clicking a history or favorite entry has to keep working exactly as before. That means picking the same play scene and queue for each tab, remembering the last opened record per history tab, and saving the current favorite under the right tab. The click handler needs to read the tabs through their current API with no change in behavior.

The click listener branches on which tab an item was clicked from. In the history path it casts the adapter context to HistoryTab and calls getTabType() four times. Two calls pick the scene type and keep-list for albums and for subjects. One produces the item type string ("type_list_filterRadio", "type_list" or "type_default"). One supplies the tab name under which the last opened record is remembered. In the favorites path it calls getTabValue() on the current tab. It compares that value with FavoriteTabType.ALBUM.value and FavoriteTabType.EPISODE.value, and passes it to FavoriteStore.saveCurrentFavorite.

The tab classes now hand these out as properties. HistoryTab has `type`, and the favorite tab has `tabId`. The getter calls here therefore point at accessors that no longer exist. It is the same kind of rename the neighbouring code is going through, where named arguments move to new parameter names or to positional arguments. I want the smallest edit, so I read `historyTab?.type` and `currentTab?.tabId` wherever the getters were called. I won't add local wrappers or extension functions with the old names. That would keep two spellings alive for the same thing. I'll also check that no other caller in the project still uses the old getters.

Null handling must stay the same. historyTab is a nullable cast. When it is null, the when expressions see null and fall to their else branches, and the tab name falls back to "". The bookkeeping guarded by `currentTabName.isNotEmpty()` then simply doesn't run. With the safe-call property access the same holds. For favorites, a null currentTab fails the ALBUM comparison, so the album branch skips saving and builds the scene without the list. The subject branch still calls saveCurrentFavorite with "" as the tab value.

The real risk is semantic, not syntactic. I have to confirm that `tabId` returns the same string getTabValue() returned. It is compared against FavoriteTabType values and persisted by FavoriteStore, so a different format would quietly break the album and episode branches and mismatch stored favorites. Likewise `type` must be the same HistoryTabType enum. Its `name` is used as a storage key, so a renamed constant would orphan remembered records.

A test should click an album entry on the favorites album tab. It should assert that saveCurrentFavorite receives the album id together with ALBUM's value, and that the scene carries the mapped album list. Clicking on another favorites tab should not save for albums. On history, an AUDIO tab subject should get "type_list_filterRadio", and the remembered key should equal the enum name. With no tab context at all, the handlers should still complete without saving a record.